Each model class reports a missing required field through its own helper: SerialUtils, SerializationHelper, MissingFields, d75.a, and others. RunResponse also points at a Run2 type instead of the Run record. We want one shared missing-field error for every deserialization constructor, and RunResponse should carry the real Run type. That way failures behave the same everywhere and type references stay correct.

Today the RunResponse constructor checks bit 0 of the seen mask for the required "run" field. If the bit is clear, it calls SerialUtils.throwMissingField with the mask, 1 and the serializer descriptor, then falls through to throw null. Sibling classes do a similar check but most call a differently named helper, such as SerializationHelper, FieldErrors, MissingFields.report or d75.a. Some also use descriptor() or d() instead of getDescriptor(). The field and constructor parameter also use Run2, which is unclear next to the Run class that represents a run.

I'll point every constructor at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, with the same arguments and getDescriptor(). I'll keep throw null as a backstop, and update the comment to name the new call. I won't write one more local wrapper, since the library already provides this behaviour. For RunResponse I'll switch Run2 to Run in the field and the constructor. Any callers or serializers still expecting Run2 need a look. A test should feed a RunResponse input without "run" and check that it throws the library's missing-field exception rather than an NPE or a partly built object.